In BookingJobsTest, two tests pay a booking the same way, step for step. They read the txn id from the payment screen, make Paytm answer paid, mark the transaction paid on the backend, proceed, check "Confirmed!", close, and land on Home. This block is copied verbatim into both tests, so any change to the payment flow has to be made twice. Each test should instead express paying as a single step that still returns the transaction id where a test needs it. Test behaviour should stay the same.

Two tests contain the same Paytm payment sequence. One is the test that retries after "Sorry!" and then checks history statuses; the other is the promo-wallet test. In both, the sequence gets the PaymentMethodActivity intent's "txn_id" extra, sets PaytmPGService.answerPaid to true, calls backend.markPaid with that id, and taps btn_proceed. It then asserts the title is "Confirmed!", taps btn_close, and waits for HomeActivity. The first test later uses txnId. The second never uses it, but still declares it.

I'll pull this into a private helper next to the existing OTP and column helpers, and have it return the txn id. A void helper plus a separate lookup would force the first test to read the id before paying, which splits the step in two. Returning the id lets the second test simply ignore the result, which also drops its unused local. I'll keep the order exactly as it is: read the id before answerPaid is set and before markPaid is called. The backend must know the transaction is paid before proceed is tapped, and the id has to come from the activity's intent while the payment screen is still showing. The helper assumes the caller has already reached PaymentMethodActivity. In the retry test that happens through Try Again; in the promo test it happens through btn_proceed on the booking screen. I'll state that precondition in the doc comment.

Nothing outside this test class changes. The tests themselves are the check. Both should pass unchanged. The retry test should still see "confirmed" and "pending" in history, and the promo test should still show "₹ 100" as the promo balance. That confirms the helper kept the same sequence and assertions.